In AddGroupDialog, the field that holds the group-name callback has the same name as the setListener method. This makes the code confusing to read and to search. I want the field renamed to describe what it holds. Behaviour must stay exactly the same.

The dialog keeps its GroupNameListener in a field called setListener. The public builder-style method setListener(GroupNameListener) assigns that field and returns this. The confirm button's handler hides the keyboard and calls onNameEntered(groupName) only when the field is non-null, then dismisses. Naming the field like the method reads as if the method were invoking itself, and it makes a search for setListener hit both the field and the method. I'll rename the field to listener and leave the method's name alone. The method is the public API and callers probably chain it, so renaming it would ripple outward for no gain.

Inside the setter the parameter is also called listener, so the assignment must stay qualified as this.listener. Otherwise it would be a self-assignment and the callback would silently never fire. The field is package-private, so other classes in the same package could touch it directly. I still need to check for that, though the task says nothing else changes. The null check and the dismiss-without-listener path stay as they are. A test should confirm that a listener set through setListener receives the entered name on confirm, and that confirming with no listener just closes the dialog.